The binding classes call base-class hooks through short, unclear names such as t, g, l and s. They also reuse a public name, requestRebind, for a method that merely marks the binding dirty. Other bindings use markDirty for that same method. They should follow the standard data-binding method names and fully implement the abstract contract so they are readable and consistent.

Right now ReviewBindingImpl overrides g() to clear dirtyFlags and l() to report pending bindings. Its constructor calls t(root) after clearing the root layout's tag. Its own public requestRebind() sets dirtyFlags to 0x1 and then calls s(). That means requestRebind here means "invalidate everything" and not "schedule a rebind", which clashes with the usual meaning. Sibling bindings call the same method markDirty, so naming is inconsistent from class to class.

I am switching to the standard names across all these bindings. g becomes executeBindings, l becomes hasPendingBindings and t becomes setRootTag. The dirty-setting method becomes invalidateAll, which then calls the base requestRebind. I am not just renaming s and keeping the local requestRebind, because that would shadow the real scheduling method. Since these bindings hold no variables or observable fields, I am adding setVariable and onFieldChange overrides that return false. The base class probably needs its own methods renamed to match, and that still needs a look. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.